In the tab-switching code of BaseTabActivity, a local boolean named onCreate records whether the tab's fragment was just built. That name reads like the Android lifecycle callback and misleads anyone reading the default-tab animation logic. The flag should get a name that says what it means, with no change in behaviour.

At present the method looks up the fragment by tabTag through getSupportFragmentManager().findFragmentByTag. If it finds none, it builds one with cls.newInstance() and sets a local flag, onCreate, to true. Later, when tabTag equals getDefaultTab(), the slide_left_in and slide_right_out animations are applied only when that flag is false. The comment already says the flag is true only when the fragment was built here. The name onCreate suggests the Activity or Fragment lifecycle method, so a reader could think it tracks lifecycle state. That is the whole problem.

I'll rename the flag to createdHere, which matches the existing comment. The assignment and the negated check in the default-tab branch change with it. I'll keep it a plain local rather than turning it into a field or a helper, because it is only used within this method. Because this is purely a rename, behaviour stays identical. A test could still check two cases for the default tab: a fragment that already exists gets the slide animations, and a newly built one gets none.